The event bus manager's publish method is named `a`, and the fragment back-press helper is named `b`. Callers across the app and tests have to read as `getEventBusManager().a(...)`, which hides what the call does. The wanted outcome is descriptive names that callers use directly: `post` for publishing an event and `onBackPressed` for the back-press helper.

Every place that publishes an event goes through `BasePresenterImpl.getEventBusManager().a(...)`. That includes the event landing tests, `MeFragmentTest`, interactors like `ConnectionInteractorImpl` and `WallInteractorImpl`, activities such as `EventSearchActivity` and `LocationActivity`, and the `CarbonStart` launcher. `FragmentHelper.b` is used the same way for back handling. The one-letter names say nothing, and `LocationActivity` even carries a comment naming `FragmentHelper.b` to explain the fallback path. I rename them to `post` and `onBackPressed` rather than wrapping them in aliases, so there is a single obvious name per operation. Behaviour stays identical.

Because the rename breaks every caller, all call sites have to change together, in Java and Kotlin, in production code and tests. The `LocationActivity` comment also needs updating. The existing tests are the check here: `openMePageWithEditEventOpensEditModeOnce` posting twice and still finding `text_edit_info` visible should pass unchanged once it calls `post`.